The value parameter of the preference-writing methods in Config is called `ob`, both in the public `put(Context, String, Object)` and in the private helper that dispatches on type. The name says nothing about what the argument is, so callers reading the signature or an IDE hint have to guess. Please give that parameter a descriptive name throughout. Behaviour, the public method name and its signature types must stay exactly as they are.

Right now `put` takes a key and an `Object ob`. It lazily creates `mInstance` if needed and stores `ob` in the in-memory `hashMap` mirror. It then hands `ob` to `seperateput` along with an Editor and commits. `seperateput` checks `ob` against Boolean, Integer, String, Float, Long and Set and calls the matching Editor method. Anything else, including null, is quietly skipped, as its doc comment says. The only problem is readability: `ob` is the single meaningful argument besides the key, and its name gives no hint that it is the preference value.

I'm renaming the parameter to `value` in both methods and updating every use inside their bodies. That covers the instanceof checks, the casts, the `hashMap.put` call and the forwarded argument to `seperateput`. I considered renaming `seperateput` itself, since the spelling is odd. But a method rename is a larger change than asked for, and it is private, so it gains little here. Parameter names aren't part of the Java call signature, so callers of `put` need no edits. The one exception would be code that reflects on parameter names, which is probably none but worth a quick search.

Nothing about ordering, the type dispatch, the empty catch, or which types reach disk changes. A test is mostly a guard against accidental behaviour drift. It should put each of the six supported types plus an unsupported object and null. It should then check that the supported ones land in SharedPreferences and the in-memory map. Finally, it should check that the unsupported ones appear only in the map.